The meeting-related adapters for the three-meetings-one-class feature live under the `view.thought.adapter` package, although their beans and screens belong to `view.activity.three_meets_one_class`. The adapters should sit with the rest of that feature, so the code is easier to find and the feature hangs together. Every screen that uses them must still compile and behave as before.

This file imports `MeetingListAdapter` from `view.thought.adapter`, while its bean, `MeetingListBean`, already comes from `view.activity.three_meets_one_class.bean`. The meeting adapters are being moved into a `view.activity.three_meets_one_class.adapter` package. Once they move, the old import no longer resolves. Here the only change is that import path, and nothing else in this file should need touching. Other screens need the same update for `JoinMeetingInfoPeopleAdapter`, the statistics adapters, `MeetingInfoFileAdapter`, and the summary and result file adapters. `JoinMeetingInfoDepartmentAdapter` stays in the thought package for now.

In the summary fragments the calls also have to match the moved classes. The result adapter is toggled through `setEditMode`, the summary adapter through `setEditable`, and plain `notifyDataSetChanged` replaces `refresh`. I still need to check the other files that weren't updated for leftover references to the old package. The check that matters is a clean build. After that, a quick look that the meeting list still loads and pages through the refresh layout.